The help section items in the transaction details UI are exposed under the opaque names helpInfoLambda1 and helpInfoLambda2. Anyone reading or composing the section has to open each one to learn what it renders. Give them names that say what they show.

The file defines composable lambdas on LazyItemScope for the help section. The first draws a Divider of type LARGE_PRIMARY, and its doc comment calls it the thick primary divider that opens the section. The second draws a SectionHeader whose heading comes from the transaction_details_something_not_right_title string. Their names are just numbered "Lambda" suffixes, so call sites read as meaningless slots. I'm renaming them after their role, helpInfoTopDivider and helpInfoSectionHeader, and keeping the helpInfo prefix so they still group with any sibling items. The existing KDoc already describes each one and stays as it is. Bodies and types stay the same, so behaviour doesn't change.

These are public top-level vals, so every reference elsewhere has to be updated. That probably includes the place that assembles the help section in the lazy list, and any previews or tests. I still need to search the project for both old names. Since rendering doesn't change, existing UI or screenshot tests should keep passing once their references are renamed.